After a successful phone confirmation, the user profile loads, the app should open the navigation drawer, and the home event should fire. Today the success handler reaches all of this through the generic state holder and a hand-built navigation coroutine started by an unclear helper, so the flow is hard to follow. Please route it through the screen's navigator, keeping the same behaviour.

When the profile fetch succeeds, `LoadUserProfileContinuation` first checks the result with an unclear helper (`a2.p3_2.w`). It then gets `getStateHolder()` from the `BaseViewModel` and wraps it in a `NavigateToDrawerCoroutine`. A second unclear helper (`mr.f_2.b`) launches that on `stateHolder.scope`. Finally it calls `getStateHolder()` again to send `HomeEvents.create()`. I want the handler to use the view model's `navigator` field directly and call its drawer navigation. The event goes to that same navigator, and the result check becomes `kotlin.ResultKt.throwOnFailure`, as in the sibling error and resend handlers. `LoginUserContinuation2` goes the same way: it calls `getUser(scope)` instead of building the profile request inline.

The existing comments say navigation runs on the navigator's own scope and that the event goes out without waiting for it. I still need to check that `navigateToNavigationDrawer` really launches on that scope, so the event order and cancellation behaviour stay as they are. Since `navigator` is probably a `lateinit` property, like the one in the login and registration view models, it must be assigned before this handler runs. A test should pin down one thing: a successful login followed by a successful profile fetch triggers drawer navigation and exactly one `HomeEvents`, while a profile error only clears the button spinner.